Several manager-screen test classes (statistics, push, free fan zone, manager intermediate page) each carry their own copy of the same setup and cleanup. Each one signs up a manager, walks from the initial page to settings, waits for the start-up reconciliation, and puts the AppConfig columns back from the seed file after each test. It also has its own small text and snackbar helpers. This duplication drifts and makes each test harder to read. I want these tests to share one manager-oriented base, so that each test states only its scenario. Behaviour and assertions should stay the same.

FragmentStatistiquesTest extends AppTest and defines its own openSettings(). That method starts the app, clicks the fragment container to go from the initial page to home, then clicks the top-right icon to reach settings. The manager test also calls newUser(true) and then waits up to 15000 ms on idleUntil for the stored ParseConfig to report ismFreeFanZone(), which shows the start-up reconciliation has run. An @After method, putBackAppConfig, reads tools/parse-seed.json, finds the /classes/AppConfig request, and writes IsPro and FanzoneIsFree back through parseAdmin. There is also an unused text() helper. The sibling tests for push, free fan zone and the manager intermediate page repeat much the same pattern: a StandInStore purchase in push and free fan zone, the CHANGED column list in push, and per-class snackbar and LanguageManager lookups.

I'll put this in a common base, AManagerTest, that the four classes extend. The base should provide startAsManager(boolean pro), which signs up the manager and starts the app, and an openSettings(main) that takes the activity rather than starting it. That way the fan test can still call newUser(false) and startApp() on its own. The base also takes over the AppConfig restore after each test and helpers like texts(), appConfig(), snackbarText() and clickSnackbarAction(). I could keep a helper per class and only move the @After, but then the navigation steps and the reconciliation wait would keep drifting apart. One shared entry point is simpler.

There is an ordering issue. The restore must run after the reconciliation has written IsPro and FanzoneIsFree. Otherwise the app's write lands after cleanup and the next test sees changed AppConfig values. So startAsManager should itself wait for the reconciliation, the way the old statistics test did, and that makes the explicit idleUntil here unnecessary. The restore should only touch those two columns, as it does now. Whether it is harmless to run after a fan test that never changed AppConfig needs a check in the base. I also need to confirm that the statistics test passes false for pro. The old call newUser(true) passed a flag, and I read it as manager yes, pro no, but I'll verify against the base's signature.

The tests should keep pinning down the same behaviour. A manager who opens statistics sees the user count from start-up. A fan sees the statistics and manager buttons GONE and the profile button VISIBLE. The snackbar helpers in the push test now need an idle() first, because the snackbar only appears on the next looper turn. The imports made unnecessary by the move come out: TextView, Files, Paths, JSON, After and ParseConfig.